Three gaps in the replet engine need closing. When adding parameter sheets to a newly created replet fails, the replet is left undestroyed. A user can rename an entry into a folder they have no write access to. A non-administrator can save a task with its owner set to another user. Only administrators should be able to name a task's owner.

On replet creation, rreplet.init(req) sits inside a try that calls rreplet.destroy() on RepletException, but addParameterSheets(rreplet, user) runs after that block. If it fails, nothing cleans up the initialised replet. I'll move the call into the try so a RepletException from either step destroys the replet before it reaches activerep or namemap. Probably only RepletException is thrown there, so that still needs a look. For rename, the code checks permission on the source path only. I'll derive the target folder with SUtil.getFolder(npath) and require 'w' through checkPermission only when it differs from the source folder. A rename within the same folder then behaves as it does today.

For tasks, an owner is currently assigned only when it is null, so whatever owner the caller supplies is kept. I'll force the owner to user.getName() unless SUtil.isAdmin(user). An administrator still gets their own name when no owner is given. Tests should cover a failing parameter sheet destroying the replet, a cross-folder rename denied without write access, a same-folder rename succeeding, and a non-admin's supplied owner being overwritten while an admin's is kept.